When several threads ask for the shared Room database at the same moment on first use, more than one database instance can be built. Callers could then end up with different objects for the same file. Access should always return exactly one shared instance, however many threads race for it.

Today the getter checks `instance == null` outside the lock, then enters `synchronized (AppDataBase.class)` and builds a new database with no further check. Two threads can both see null, then take the lock one after the other, and each assigns a fresh `Room.databaseBuilder(...).build()`. The second overwrites the first, and whoever grabbed the first keeps an orphaned instance on the same "mobigps_database" file. Also, the field is not volatile, so another thread may not reliably see a write made inside the lock.

I'm going with double-checked locking: mark the field `volatile` and test for null again inside the synchronized block. Synchronizing the whole method would also work, but it makes every later call pay for the lock, while the outer check keeps those calls lock-free. The application context and fixed file name stay as they are. A test should start many threads that call the getter together and assert they all receive the same reference.